The test comments in ImportExportTest, and in the other test classes, point at "Job 37", "Job 40" and other job numbers. Those numbers mean nothing to someone reading the tests. Each comment should say only what the test checks, so the tests read on their own without an outside numbering to follow.

ImportExportTest has comments above inputFromFiles, inputPrompt, reloadFormatSqlScript and outputEveryFormat that begin with "Job 37:", "Job 38:", "Job 39:" and "Job 40:". After each prefix comes a plain description of what the test exercises. The prefix gives no test behaviour, and a reader has no way to follow it up. The same pattern appears elsewhere: HelpTest and HistoryTest use lowercase "job NN:" comments, and WindowImportExportTest's class Javadoc opens with "Jobs 36, 38 and 40". I want to strip the prefix everywhere and keep the descriptions word for word, because they are already accurate.

I could rewrite the descriptions at the same time, but I'd rather not reword text that already reads well. In this file the change is comment-only, so no assertions, helpers or test order change, and there is nothing new to test. Running the suite should simply pass as before. While I'm in the sibling window tests, I'm also tidying their file handling through shared helpers. I'll search for any other "job" prefixes so none are left behind.